The object that stands for a vehicle with its mounted probes and sensors goes by "carrier system" in the code. Almost everything around it says "vehicle": the vehicle_config.json files, VehicleDTO, the importedVehicles maps and the documentation comments. Reading the import, export and measurement code means translating between the two names all the time. Please give that type a name that matches the vehicle terminology everywhere it is used: importers, exporters, measurement fragments, callbacks. Behaviour, stored data and file formats must not change. The goal is only to make the code read consistently.

Right now the project importer passes the carrier objects around as CarrierSystem. That covers importSurfaceTrack, importSurfaceSensorTrack, importSurfaceField, importBoreholeSensorTrack, importBoreholeField, importRawDataFolder and importBorehole. It also covers the shared ConcurrentHashMap that the raw data folders use to hold imported carriers by vehicle uuid. Every one of these sits beside code that already says "vehicle": the map is called importedVehicles, the JSON is parsed from vehicle_config.json into VehicleDTO, and the comments talk about vehicle ids. The only outlier is the domain type's name. That mismatch is the whole problem.

I plan a pure type rename to Vehicle, with no other edits. I am leaving local and parameter names such as currentCarrier and carrierSystem alone. The same goes for accessor and DAO names like carrierSystemDao(), CarrierManager.getCarrierSystem() and importCarrierSystems. Renaming those too would roughly double the change and touch database access layers. It would also make the change harder to review as behaviour-neutral. They can follow later if wanted. What matters now is that the type in every signature, generic argument and cast is the new one. Otherwise the importer maps stop matching what E4X2Importer.importCarrierSystems returns.

The change has to reach every user of the type at the same time, or the build breaks. That means E4X2Importer's importSensorTrack, importSurfaceSensorTrack and importCarrierSystems, including the locals that receive findByUuid and findById results. It means MeasurementFragmentBase with onTargetChanged, onReplaceConfirmed, handleResultUpdate, the abstract startRecording, refreshTargets and showConfirmDialog. It also means SensorImporter.loadSensorData, the cast in RefreshCallback, and the Kotlin SurfaceFieldExporter.writeFieldInformation list parameter. Subclasses that override startRecording need the same signature change. The DAO return types and CarrierManager also need it, and I still need to walk them.

A few things need a careful look. The type has a getVehicle() accessor; onTargetChanged and onReplaceConfirmed call carrier.getVehicle().getId() and isCustom(). I have to check that whatever type getVehicle() returns does not already carry the name Vehicle in an imported package. If it does, the rename collides, and those files need a qualified name or a different import. I also need to check whether the class is a persisted entity that takes its table name from the class name by default. If so, renaming it would quietly point at a new table, so the existing table name has to be pinned explicitly. Anything that serializes the class by its simple name probably needs the same check.

Behaviour should stay exactly as it is. The lookup-then-insert under LOCK in importSurfaceTrack, the optional vehicle_config.json path in importBorehole, and the first-wins handling of duplicate guids in importCarrierSystems all keep working the same way. The only difference is the declared type of the values they hold. Null handling also stays the same: importBorehole still starts currentCarrier as null when there is no vehicle config, and onTargetChanged still ignores null carriers.

For tests, the first bar is that everything compiles, Java and Kotlin alike. Beyond that, I want an import of a project with two raw data folders that share one vehicle uuid. It should pin that importedVehicles ends up holding a single instance and that both tracks point at the same vehicle id, just as they do today. I also want a borehole without vehicle_config.json to still be stored with a null vehicle id. If the class is a persisted entity, a test should open a database created before the rename and read the existing carriers back, to show that the stored data is still found.